When Settings is opened from the inbox, it should show only what matters for notifications. The language and district rows should not appear. The follow row should offer only the source types that can notify. Today this path has no test, so it could regress without anyone noticing.

Settings can be launched with a "fromInbox" extra. In that mode the screen should be narrowed to notification concerns, so the "Select_language" and "change_district" rows should not be there. The follow entry, labelled with Follow_placeholder and the lower-cased org label from PLUtil.getOrgLabel(true), should open source selection limited to SourceSelection.SourceType.NOTIFICATIONS. I want a test in the existing style next to the other Settings tests. It calls startHome, builds the activity with Robolectric and the extra set, and calls settle. Then it checks that row() returns null for both misc labels. Last, it taps the follow row and reads the "types" string list from the next started activity.

The comparison should use PLUtil.enumNames of the NOTIFICATIONS set, not a hand-written list. That way the test stays correct if that set changes. The test should pin down two things: the misc rows are fully absent, not just hidden, and the types passed on are exactly the notification ones. A companion change scales the developer stale-threshold override from seconds to milliseconds. That is separate from this test.